The forum screens still manage subscription cleanup through the project's own disposable wrapper types, while the rest of the async code is moving to RxJava 3. This leaves two parallel lifetime-management abstractions. The search topic screen should track and clear its subscriptions with standard RxJava 3 types, like the view models it works with.

Today SearchTopicActivity keeps a public DisposableHolder field and imports the in-house Disposable type. The surrounding view models are moving to RxJava 3 at the same time. SearchTopicViewModel, TopicEditorViewModel, the BaseTopicEditorViewModel classes and PageLoader now expose CompositeDisposable and use io.reactivex Disposable. If the activity keeps the old holder, it has to add RxJava disposables into a container built for a different type. That probably does not compile, or it needs an adapter layer. So I am replacing the field with a CompositeDisposable and switching the Disposable import to io.reactivex.rxjava3.disposables. Wrapping RxJava types in the old holder would only keep the duplication alive.

The risk is behavioural. I still need to check the activity's teardown path. CompositeDisposable's clear() lets the container be reused, while dispose() rejects later adds by disposing them right away. Whichever call the holder used in onDestroy has to map to the right one. Any add calls must also accept the new type. A test should confirm that subscriptions started by the activity are disposed when it is destroyed.